The showcase version check worker subscribes to the repository's showcase-load-finished event and never unsubscribes. Each run leaves its listener behind, so later showcase loads keep calling into finished workers and their completers. Once a worker has its result, later loads should no longer reach it.

Right now the worker calls repo.requestLoadShowcaseTask(true) and then adds a lambda to repo.onShowcaseLoadFinished that forwards the Task2 to onShowcaseLoaded(completer, ...). Nothing ever removes that lambda. Every run of the worker therefore adds another permanent listener, and each one keeps its completer and the worker reachable. Any later load finishing anywhere in the app calls onShowcaseLoaded for work that already finished. A lambda has no handy way to refer to itself, so I'll turn it into an anonymous EventListener<Task2>. Inside onEvent it can pass this to remove.

The edge case is cancellation. If the finished task reports isCancelled(), I keep the listener so a later, real load can still deliver the result, and I only unsubscribe on a non-cancelled task. The event still goes to onShowcaseLoaded either way, as before. Removing the listener from inside its own callback depends on the event dispatch allowing that. This still needs a look, and so does the existing assumption, noted in the comment above, that the event fires after the listener is added. A test should check that after a non-cancelled load the listener count drops and a second load doesn't reach the completer. It should also check that after a cancelled load the listener stays subscribed.